The view-binding class for the scanner tasks fragment calls its view lookup and cast helpers through a class and methods with one-letter names (`c.d`, `c.c`, `c.b`, `c.e`). It is unclear which helper does what, so this binding is hard to read, review or debug. It also differs from the library's readable helper API, and several sibling binding classes have the same problem. The binding should behave exactly as it does now: the same views assigned to the same fields, the same item-click forwarding and the same error descriptions. It should just be written against the library's properly named helpers.

Right now the constructor of `ScannerTasksFragment_ViewBinding` imports `butterknife.c.c` and calls four methods on it. I can only work out what each one does from its arguments. `c.d(source, id, description)` returns a plain `View` for `R.id.list_view`. `c.c(view, id, description, WrapContentHeightListView.class)` turns that view into the field type. `c.b(parent, "onItemClick", 0, "onListItemClick", 0, ListView.class)` converts the adapter-view parameter before it reaches `onListItemClick`. `c.e(source, id, description, Class)` looks up a view and casts it in one step, and it is used for the ten plain field assignments. The names tell a reader nothing about any of this.

What is needed is readability and a match with the library's real helper surface. The argument shapes line up with Butter Knife's `butterknife.internal.Utils`. That gives this mapping: `findRequiredView` for `c.d`, `castView` for `c.c`, `castParam` for `c.b`, and `findRequiredViewAsType` for `c.e`. I will switch the import and rename each call site, keeping every argument unchanged. I prefer this over writing the lookups by hand with `findViewById` and casts. Hand-written lookups would drop the descriptive failure messages these helpers carry. They would also make this class look different from every other `_ViewBinding`. I also do not want a local wrapper class. It would only move the one-letter names somewhere else.

The behaviour that must survive is small but specific. The list view is still looked up once. It is stored in `view7f090209` so `unbind` can clear the item-click listener, and it is cast to `WrapContentHeightListView` for the field. In the click callback, `itemView`, `position` and `id` go through unchanged. Only `parent` is cast to `ListView`, with the same method names and parameter indices (0 and 0) that appear in the error text. The description strings such as "field 'scannedTaskList' and method 'onListItemClick'" stay exactly the same, so any missing-view or wrong-type failure should read as it does today.

The same rename has to happen across the sibling binding classes. That includes another `ScannerTasksFragment_ViewBinding` variant built around a `RecyclerView`, plus `WorkingTimeAddFragment_ViewBinding` and `LocationRequiredDialogFragment_ViewBinding`. The last two also import `butterknife.c.b` as the click-listener base class, and their click listeners override `doClick`. There it becomes `DebouncingOnClickListener`, and in the `WorkingTimeAddFragment` binding a bare view lookup like `c.d(source, R.id.break_time_divider, ...)` maps to `findRequiredView` as well. I still need to check that the Butter Knife version the project depends on actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. `castParam` in particular has to take the method names and indices in this order, or the build breaks. After that I should search for any remaining `butterknife.c` imports so no binding class is left half converted.

There are a few edge cases. The fields assigned here are required bindings. If a layout variant lacks one of these ids, the helper should still fail loudly with the same description rather than leaving a null. The cast of `parent` to `ListView` only works because the bound list view is a `ListView` subclass, and that stays true. Nothing in the `unbind` path needs to change beyond whatever helpers it may also call, which I should look over.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field (`scannedTaskList`, `taskListHeader`, `previewView`, `scannedTaskItem`, `task_selection_progress` and the rest) is non-null and of the declared type. It should also perform an item click on the list and check that `onListItemClick` receives the same row view, position and id. Finally, it should call `unbind` and confirm that a later item click no longer reaches the fragment.